Two setup-tab problems need fixing. First, after "delete group data" is confirmed in setup, the measuring tab still remembers the old groups, so adding a group with a deleted name is refused as a duplicate ("分组名称不能重复"). Deleting the data should empty that list too, leaving only the new group. Second, on a model 2 (multi-role) meter, the product information dialog should show the name, serial number and manufacture date read from the meter at connection, even in a fresh process where nothing was read earlier.

Today the group-deletion job clears the `GroupData` table, and the test already checks that it ends up empty. The measuring tab, however, probably keeps its own in-memory group list, and the duplicate-name check looks at that list. So after a delete, adding "A" again still counts as a repeat. The product info dialog probably reads `MainFragment.char1value`, a static buffer. For model 3 something fills it during connection. For model 2 it probably only holds whatever an earlier run or test left there, so in a new process the dialog would show zeros. I still need to check where each of these is filled and read.

My plan is to have the setup deletion also empty the measuring tab's list, not just the database. A fix that only reloads the list when the tab is shown could miss the case where the dialog opens first. For model 2, the product info has to be requested or read during connection, the same way the other models get it.

The tests need to pin down both cases. For the first, the test adds "A" on the measuring tab, deletes group data in setup with both confirmations, then adds "A" again. It must see no duplicate toast, `group_list[0]` showing A, and no `group_list[1]`. For the second, the test zero-fills `char1value` to act like a new process, starts a `MeterStandIn(2)`, opens ProductInfo, and expects "MN60" padded to eight characters, serial number A00001 and date "2025年 6月18日". The existing model 3 check must keep passing afterwards.